The in-app update screen misbehaves around the download lifecycle. When the download finishes, the installer can open twice, because both the background progress check and the download-complete broadcast react to success. If the user cancels the download from the notification shade, the screen never notices and stays stuck, as though the download were still running. The background progress check also keeps running after the screen is closed. The installer should open exactly once. A download removed from outside the app should be reported as a failure, and progress checking should stop when the screen goes away.

Today `startDownload` starts an anonymous thread running `pollDownloadProgress`. That method loops while `downloading`, queries `downloadManager` once per second, and acts on the status, which includes installing on success. Separately, `downloadReceiver` gets the completion broadcast, checks that the status is `STATUS_SUCCESSFUL`, and installs too. So a normal successful download can reach `installApk` from both paths, and the install screen opens twice. When the query cursor has no row, meaning the record was deleted by a cancel from the notification, the loop only sleeps and tries again, so it never ends. `onDestroy` unregisters the receiver but leaves the thread running with a reference to the activity.

The simplest fix for the double install is an `installStarted` flag checked at the top of `installApk`. Both callers probably run on the UI thread, the poll through `runOnUiThread` and the receiver on the main looper, so a plain boolean is enough without synchronization. That still needs a look in the success branch of the poll. I prefer this to dropping one of the two paths, because the receiver covers the case where the poll is slow, and the poll gives progress. For the missing record, I treat a cursor that has no first row as a failure. I set `downloading = false` and call `onDownloadFailed` on the UI thread, reusing whatever that method already does to restore the button. To stop the thread, I keep it in a `pollThread` field and interrupt it in `onDestroy`. The `InterruptedException` handler has to return, not just log, or the loop would carry on.

There is an edge case. An interrupt that arrives while the thread is querying, not sleeping, only takes effect at the next sleep, which is acceptable. Tests should check three things: a successful download fires the install intent once, deleting the download through the DownloadManager leads to the failure handling, and the thread is no longer alive after the activity is destroyed.